In the order list screen, pulling up to load more orders wipes out the whole list whenever the next page comes back empty. Say a user has a full first page of unpaid orders and drags past the last row. The server has nothing more to send, and the orders they were looking at vanish behind the "no orders" view. An empty later page should just end the refresh and leave the rows already shown. An empty first page should still show the empty view.

Today both inflaterData and inflaterDatafour split on whether the parsed list has anything in it. In the empty branch they unconditionally make oeder_llt visible, call Order_list.setAdapter(null), and finish the pull-to-refresh. The doc comment even says so: an empty page, on any page number, hides the list and shows the empty view. That is right for page 1, where empty really means the user has no orders. For a pull-up it is wrong. A later page of nothing only means the end has been reached, yet the adapter is dropped and every row already loaded disappears. The response callback calls inflaterDatafour even when the data is empty, so this path runs on every "no more" reply.

The smallest fix is to gate the empty-view and adapter-clearing on page==1 in both methods. onRefreshComplete still runs unconditionally so the spinner stops. The non-empty branch already uses the page number to replace or append, so keying on page here matches that. I also need to update the doc comment and the comment at the call site to describe the page-1-only behaviour. Whether page itself should be rolled back after an empty later page still needs a look, but it is out of scope. A test should seed exactly one full page of unpaid orders and open the screen. It should drag up until page 2 is requested, wait for the refresh to finish, and assert the row count is unchanged.